The report data-source parameter names contradict each other and the values they carry. The same argument is called reportId in one place and unitId in another, a date range is called type and startedAt, and a PDF url is called id. Every ReportDataSource implementation should use one set of names that says what each argument really is, so callers stop passing values in the wrong position.

Today the interface and the repository share one set of names, while the remote source and the local source each name the same positions differently. The remote updateSignature takes (unitId, reportId, changesetId, signaturePart, offlineFlag, offlineRecordedAt), but the interface calls them (reportId, signatureId, signedAt, svgs, counter, page). The int that the remote source turns into a string with String.valueOf goes into the unit header, so offlineFlag and counter are both wrong for it. getShifts is declared as (type, startedAt), yet the local source uses its arguments as inclusive date bounds. createReport is (type, startedAt, shiftId) in one place and (tpp, date, shift) in another. getReports has a third argument that is called finishedAt, direction or endDate depending on the class. Java binds arguments by position, so none of this breaks the build, and nothing stops a caller from passing values in the wrong order.

I am renaming only. Each method keeps its order, types and behaviour: the repository's offline check, the local write in doOnNext and the remote-only PDF call all stay as they are. I settle on signatureId, staffId, signedAt, signedImage, unitId and offlineRecordedAt for the long overload, imagePath for the String overload, reportType, dateFrom and dateTo for the queries, reportType, parentType and parentId for createReport, and url for getReportPdf. The class comments move to the new terms, and I reword the remote overload's comment, which still calls the unit id an offline flag. Callers in other files need checking against these meanings. Tests should pin the positional forwarding: the unit id reaches putReportAssignee as the first, string argument, and both getShifts bound dates are included in the local result.